The start-up test only checks that the template and music lists exist in the stored property after the home screen finishes. A list can be present even when the bundled files were never copied to storage. The test should confirm that the first bundled template and music file actually exist on disk, so a broken install gets caught.

Right now StartTest reads the Property through GsonUtil from StorageUtil.readProperty() and asserts only that templateList and musicList are not null. That passes whenever the lists are written, even if they are empty or point at files that were never extracted. The comment says the bundled templates and music are installed on the way, so the assertion should check the files themselves.

I'll take the first entry of each list and join its templatePath with StorageUtil.TEMPLATEDIR and its musicPath with StorageUtil.MUSICDIR. Then I'll assert that each result is an existing regular file. Calling get(0) also fails the test when a list is null or empty, so the not-null checks become redundant and the assertNotNull import can go. Checking only the first entry keeps the test simple. It still catches a missing copy step. I probably need to confirm that File is already imported in this test and that these directory constants already end with a separator.